The bar code dialog factory in MultiSourceProvider builds its argument bundle with the unclear g_2 pair type and calls the opaque e0 method. It should read as a plain argument setup with readable pair and setter names, and the same keys, so the screen's view model keeps receiving the same values.

Right now the factory builds a BarCodeFragment and passes it a bundle made by y0_2.a from an array of g_2 pairs under "wash_code", "expand" (always true), "SHOW_DIM" and "EXP_DATE". That is done through e0, a name that says nothing about its purpose. Other places, such as the receipt dialog set up in TransactionsEventHandler and MessageDialogs, are moving to kotlin.Pair and setArguments. So here I swap g_2 for kotlin.Pair and e0 for setArguments. I also repoint the ImageHost import from app.core2 to app.navigation, where it now lives.

The key spellings must not change. ReceiptStateAction case 3 reads exactly these keys back out of BarCodeFragment's arguments: getString("wash_code"), getBoolean("expand"), getBoolean("SHOW_DIM") and getString("EXP_DATE"). It passes them into the view model parameters in that order. I leave y0_2.a as it is, because it still needs a look before renaming. A test should build the fragment and check that all four keys carry their values through requireArguments.